On the "other" emoticon screen, only the top AdMob banner ever shows an ad. The bottom AdMob banner is found in the layout but never asked to load, so it stays blank. Separately, the Facebook banner built in code is never released when the screen closes, which leaks the ad view on every visit. Both banners should load when the screen opens, and the Facebook banner should be cleaned up when the activity is destroyed.

In onCreate, adViewTop is given a fresh AdRequest and loadAd is called on it. adViewBottom is looked up with findViewById, but nothing else happens to it, so it stays empty. The fix there is a loadAd call on it with its own new AdRequest, in the same style as the top banner. FacebookBanner creates the com.facebook.ads.AdView as a local variable, adds it to banner_container and calls loadAd. Once that method returns, nothing holds a reference that onDestroy could use to call destroy().

I'll turn that local into a field, adView, and add an onDestroy override that calls adView.destroy() before super.onDestroy(). MainActivity, HappyActivity and AnimalActivity build the same Facebook banner, so I'll apply the same field-plus-onDestroy pattern to each. AnimalActivity already uses the name adFaceBook, so its field keeps that name. onDestroy assumes FacebookBanner has run. It is called from onCreate here, so the field is set, though a failure before that call would probably leave it null. For a test, the Other screen should show that the bottom banner has actually been loaded, for example by checking the shadowed background of adViewBottom, alongside the existing emoticon-count check.